The search screen's generated binding class is written against the standard data binding runtime names: the view-mapping helper, the rebind request, the pending-bindings check, the field-change callback, bindings execution, and the state-flow registration helper. The binding base classes this app actually ships with expose the same behaviour under different names, and with a different parameter order for the field-change callback. As a result, the overrides no longer line up with the base class and the search screen's bindings do not build or run. The search binding should work against the runtime the app uses, with unchanged behaviour.

Right now SearchFragmentBinding maps its views with ViewDataBinding.mapBindings, using 11 slots, one past results_container at 10. After setting the initial dirty bit 0x4 it calls requestRebind. It overrides hasPendingBindings, onFieldChange(localFieldId, object, fieldId) and executeBindings. Inside executeBindings, when any bit in 0x7 is dirty, it wraps viewModel.uiState with FlowKt.asStateFlow, registers the wrapper as local field 0 through ViewDataBindingKtx.updateStateFlowRegistration, and reads the SearchUiState from it.

The base classes this app's bindings extend use different entry points. Mapping is n_2.i(root, count, sViewsWithIds). Rebind is l(), the pending check is f(), execution is c(), and the field-change hook is j(localFieldId, fieldId, object), with the object moved to last. Registering a state holder is s_2.a(this, id, holder). The names are unclear, but they are the methods the other bindings target. MainActivityBinding, ProviderPackageBinding, ProviderPermissionBinding, IconButtonBinding and OnBoardingBinding move to the same set, so I keep the search binding consistent with them rather than keeping a compatibility layer for the old names.

For the state, I replace the kotlinx StateFlow wrapper with ReadOnlyState from the flow package. I build it around viewModel.uiState and read the value through its source field, since that is where the current value lives. The existing comment says a fresh wrapper is built on every pass and re-registered as field 0. That stays as it is. The null path also stays: with no viewModel, the holder is null, registration gets null, and uiStateValue stays null, so results is false and noResults keeps its initial false. The 0x7 mask, the 0x4 initial flag and the slot count of 11 do not change.

The parameter reorder in j is the part easiest to get wrong. The body only looks at localFieldId 0, and every other id reports no change. I need to check that the code inside j no longer relies on the old position of object. It is probably also worth checking how OnBoardingBinding's j casts its observable to StateFlow, since that file still uses that type. A test should inflate the search layout and confirm that f() is true before the first c() runs. It should check that a change to viewModel.uiState after registration makes j report a change for field 0, and that a null viewModel leaves both visibility flags false.